The probe notification handling in MeterDeviceInfo still boxes values with the deprecated `new Float(...)` constructor to convert raw temperature and signal-level readings. This adds compiler warnings and needless allocations. The readings should be computed as plain floats, and every decoded value must stay exactly the same.

In onNotificationReceived, the temperature branch wraps ByteUtils.getIntValue(value[0], value[1]) in `new Float(...)` and then divides by 10. The level branch does the same with the single-byte value and then subtracts 146. The Float constructor is deprecated, and the boxing does nothing, because the result is unboxed right away. I can get the same float arithmetic by making the other operand a float literal: divide by 10f, subtract 146f. The int is then widened to float before the operation, just as it is now, so no integer division or truncation slips in. A raw 553 still gives 55.3, a raw 100 still gives -46. The probe-missing pair still decodes to -100.0 and shows as "--".

This belongs with the cleanup elsewhere in the project: redundant casts, unchecked casts, vague names like temp. A test should feed known byte pairs for the temperature and level characteristics and assert the exact float results, including the probe-missing marker.